When a contact's head image finishes loading, the open chat should refresh that sender's avatar on every visible message row that shows one. The current refresh path goes through item-builder calls that probably no longer match the chat adapter and item classes. Visible rows should get the sender's QCall head without reopening the chat.

Today the head callback walks the visible rows and skips tip messages. For each row whose sender matches the updated uin, it fetches the row's builder through getItemBuilder, reuses the holder variable for it, and, if the builder is a BaseChatItem, asks it to bindAvatar with the message and the ChatBubbleLayout. That depends on the adapter exposing getItemBuilder and on BaseChatItem offering bindAvatar. Neighbouring code is being moved onto current names, such as FaceDrawable.getDrawable and alarmView.stopAlarmAnimation, so these two calls probably need a look against the current adapter and item classes too. I'd rather not add an avatar-binding method just for this callback.

The avatar a BaseChatItem row shows is always the sender's QCall head. So I can keep the BaseChatItem check, now made on getMessageBuilder, as the test for whether a row has a head. Then I set the icon on the bubble layout myself with FaceDrawable.getDrawable(FaceUtil.TYPE_QCALL, uin). That also ends the confusing reuse of localObject. Tip rows and rows from other builders must stay untouched. A test should check that only matching, non-tip BaseChatItem rows get setHeaderIcon with the QCall drawable for that uin.